The report write form no longer builds against the shared code it relies on. The logger has moved to a different package, the news settings expose their preferences under a new name, and the dialog builder has changed how a caller sets the result target and callback method and how it adds the media choice buttons. The report screen is also gaining its upload and "my reports" list tab, so the form needs to compile again. It should behave as it does today: remember the reporter's details between reports, and offer photo, video and cancel when attaching or capturing media.

ReportView is the write form on the report screen. On submit it stores the reporter's name, phone, email and agreement flag in shared preferences under REPORT_USER_NAME, REPORT_USER_PHONE, REPORT_USER_EMAIL and REPORT_USER_AGREE. Each write sits in its own try/catch, so a failed write never stops the submission. setData reads name, phone and agreement back through NewsSettings.preferences to prefill the next report. The two media buttons each build a DialogBuilder on the ActivityReport, one tagged SELECT_ALBUM and one SELECT_TAKE. Each dialog sets callbackTarget and callbackMethod, calls setupSelectButtons and setupCancelButton, and then shows.

The problem is that the file refers to names that are gone. Logger now lives in the logging package; ActivityReport and the new upload task already import logging.Logger. The settings object's preferences field is now called prefs. DialogBuilder now takes target and methodName, and instead of one call that adds both choice buttons it has setPhotoButton and setVideoButton. As it stands, the file fails to compile the moment the rest of the report screen changes land: the second list tab in ActivityReport, the multipart upload task, and the my-list view.

I want a rename-only pass here. I'll point the import at logging.Logger, change every NewsSettings.preferences to NewsSettings.prefs, and set target and methodName on both dialogs. In place of setupSelectButtons, each dialog calls setPhotoButton and then setVideoButton, so it still offers photo, then video, then cancel. I could wrap preference access in a small helper, or give DialogBuilder a compatibility shim for the old names, but neither earns its keep. A shim would keep two names alive for the same field. A helper would change the try/catch behaviour, which the comments describe on purpose: a failing write is ignored. So the try/catch blocks, the preference keys and the dialog tags stay exactly as they are.

The fragile spot is the callback string. The comment already warns that the dialog finds "CallBackDialogResult" on ActivityReport by name. That method is not being renamed in this work, but ActivityReport is being edited in the same change, so I should confirm the method still exists with the signature the builder expects. I also need to check that setPhotoButton and setVideoButton on the current DialogBuilder add the same buttons with the same result values the old combined call did. Otherwise CallBackDialogResult could get values it doesn't handle for SELECT_ALBUM or SELECT_TAKE. The email key is written on submit, but I haven't confirmed here whether setData prefills it, so I'll leave that as it is.

Other places probably still use the old names too. Anything else that reads NewsSettings.preferences, imports the old logger package, or uses setupSelectButtons or callbackTarget will break the same way. A project-wide search for those names should come before I call this done. The new my-list view and upload task already use the new names.

For tests, a round trip should pin down that submitting a report and then calling setData(null) prefills name, phone and the agreement checkbox from the same keys as before. A second check should fake a preference write failure and confirm the submission still goes ahead. For the dialogs, opening either media button should show photo, video and cancel choices, and picking one should call CallBackDialogResult on the activity with the right tag, SELECT_ALBUM or SELECT_TAKE.